The search screen can't be reached from the inbox: tapping the search icon does nothing. Once the screen is open, results are unreliable on each platform. Gmail matches aren't shown reliably, and an empty result doesn't show the no-data view. A new Outlook query keeps the previous query's results, and scrolling should load more pages. Yahoo messages without attachments are left out. Returning after deleting a result leaves a stale row. The search icon should open the screen, and each query should show exactly its own matches.

Today the Outlook branch turns on the loading footer with oAdapter.setLoading(true) and requests the query. It does not reset needMore and does not clear outlookInboxList, so a second query can start with the first query's results and paging state still there. I need to set needMore to false and clear the list before the request. That way the searchResponse observer starts from an empty first page. For paging, I'm adding a scroll listener built on EndlessRecyclerViewScrollListener. It calls fetchFolderData with the stored MICROSOFT_ACCESS_TOKEN and tempQuery, but only when needMore is true and isFetching is false. It sets isFetching, fromRefresh = false and clear = false first, so further pages append instead of replacing. Something has to set isFetching back to false when a page arrives, probably the observer, and I still need to check that.

For Gmail I'm adding a results handler. For each id in the ListMessagesResponse it fetches the message through mService, builds the header map, and wraps it in a Message the same way the folder pages do. Only after that, on the main dispatcher, does it replace MyApp.tempList, notify mAdapter, and toggle ivNoData on whether the list is empty. Using orEmpty() on the messages means a query with no matches shows the no-data view instead of failing on null. I'm also adding a text watcher that does nothing, because searching stays tied to the search button and the keyboard's search key, not to typing. I still need to confirm these top-level functions are wired up in the activity's setup.

On Yahoo, extractAttachments casts message.content straight to Multipart. A plain single-part message throws there, the per-message catch swallows the exception, and the message never appears. A safe cast that returns an empty attachment list fixes this without touching the rest of the loop. Separately, yAdapter.setLoading(false) currently runs on the background coroutine that reads the inbox. Touching the adapter off the main thread is wrong, so I'm moving that call into withContext(Dispatchers.Main). The inbox.close(true) call stays where it is.

When the user comes back with MyApp.onBack == 1, the code looks up the position with mAdapter.knowId and calls notifyItemRemoved. It never removes the entry from MyApp.tempList, so the adapter's count and its data disagree. I'm removing the entry at pos before notifying. What knowId returns when the id isn't in the list still needs a look, because removeAt would throw on a missing position.

Outside this file, the inbox screen needs click handlers on ivSearch and btnAccSearch that start the search activity. The search activity also needs its own MSAL accounts callback. That callback fetches the token silently on the IO dispatcher and saves MICROSOFT_ACCESS_TOKEN, which the Outlook search and paging read.

A Robolectric test should save the account preferences, open the inbox, tap the search icon, and check that the search activity is the one started. Then it should type a query into edtMail and tap ivSearch for each platform. It should check that Gmail results replace the earlier ones and that the no-data view shows for no match. It should check that a second Outlook query doesn't keep the first query's rows and that scrolling loads the next page. It should also check that a single-part Yahoo message appears in the results.